The abstract driver manager does not compile against the current driver interfaces. The driver-service interface it claims to implement now sits inside DriverManager2, and the factory no longer offers the creation method it calls. It needs to build again and create drivers as before.

AbstractDriverManager declares that it implements a top-level DriverService. When it builds a driver, it calls DriverFactory.createDriver with the puid, brand, model, print type and extra parameter. The surrounding code has been renamed in step. Transmitters now use stop and transmit3. Channels expose write3, write2 and readInto. The byte callbacks are onBytes, render and renderCopies. The service contract is now nested as DriverManager2.DriverService, and the factory entry point is createDriver5 with the same argument order. I will point the implements clause at the nested interface and switch the call to createDriver5. I will not add shims or keep the old names alive, because the rest of the codebase has already moved.

The null check and its logger.error after creation stay the same. I still need to check two things: that createDriver5 returns null in the same failure cases, and that AbstractDriverManager's overrides match every method of DriverManager2.DriverService. A test should confirm that a known brand gives a non-null PrinterDriver and an unknown brand takes the null path.